The camera's singleton dependency graph has no way to hand out a shared sticker repository, so sticker features cannot be injected the way beauty data is. A single cached sticker repository should be available from the singleton component, matching the other app-wide providers.

Right now SingletonCImpl builds three cached providers in its constructor: hiltAProvider, hiltGProvider and beautyDataProvider. Each wraps a SwitchingProvider with indices 0, 1 and 2 in CachingProvider.wrap, so every consumer gets one shared instance. Nothing in the graph supplies a sticker repository, so whatever needs it has no injection point. I'll add a public stickerRepositoryProvider field and initialize it the same way, using the next free index, 3. Reusing the switching-provider pattern keeps the component consistent. Caching gives it singleton scope, which a repository likely needs so its state is shared.

The index is the risky part. SwitchingProvider's get logic probably dispatches on the id, so I still need to add a case 3 there that builds the repository. An unmatched id would probably fail at runtime rather than at compile time. A test should check that two calls to get on stickerRepositoryProvider return the same non-null instance, and that it is distinct from beauty data.